Logging in the profile update screen goes through an opaque `m.a.a_2` helper whose single-letter methods give no hint of their level or destination. The app should log through Timber instead, at the debug level for these diagnostic messages, so the output is readable and consistent.

Today ProfileUpdateFragment logs twice through `m.a.a_2.a(...)`. One call is "Interest show", when the interests group gets ProfileUpdateInterestsFragment. The other is in showFieldError, which logs the property name and message resource id before shaking the field. What the `a` method does and what level it uses is unclear from the name. The same calls appear across the app: the presenter, session loggers, push and link code. Elsewhere `a` is paired with Timber's `d`, `b` with `e`, and `f(exception, msg)` with `e(exception, msg)`. I follow that pairing, so both calls here become `timber.log.Timber.d` with the same messages.

I use the fully qualified name inline, matching the other call sites, so no import has to change. Only LinkWebViewClient imports the class. Every remaining `a_2` call in the unshown files still needs the same swap, and Timber must be a dependency with a tree planted. A test is hardly worth it, but one could check that showFieldError still shakes a field that exists.